Display and device helpers such as the version code, screen size, network check and app-installed check live in `e.u.ui.DisplayUtils2`, away from the rest of the core UI package. Callers, including the Facebook event reporter, should use the core UI `DisplayUtils` so there is one canonical home for these utilities.

Right now `FacebookEventReporter` builds its event bean and puts a URL-encoded `vcode` taken from `DisplayUtils2.getVersionCode(AppContextHolder.getContext())`. The same helper class is imported in many other places: web view URL builders, browser fragments, the APK downloader, login and share availability checks, the host dialog and the feedback repository. The need is consolidation. These helpers should come from `app.core.ui.DisplayUtils`, next to `AppContextHolder`, instead of the oddly named `e.u.ui.DisplayUtils2`.

I am repointing the import and the call. I am not wrapping or aliasing the old class, so no second entry point lingers. The method keeps its name and argument, and the value is still URL-encoded, so the reported `vcode` should not change as long as `DisplayUtils.getVersionCode` returns the same string. That needs a check. Every other caller of `DisplayUtils2` has to move in the same sweep, or the build will mix both. A test should pin that the tracked event still carries the expected `vcode` string.